In the horizontally auto-scrolling row holder, when dynamic_change_type is 4, the timer that starts the auto-scroll is created only after a delayed post. If the holder is cleared or recycled before that post fires, clear() has no timer to cancel. The post still runs later and starts a CountDownTimer that keeps ticking against a view that has been rebound or is no longer on screen. Clearing the holder should stop every pending start of auto-scroll, not only a timer that is already running.

Today both setData branches with dynamic_change_type == 4 call new Handler().postDelayed(...). The delay is 3000 ms when dynamic_change_time is 0, otherwise dynamic_change_time * 1000. Inside the runnable a CountDownTimer of Integer.MAX_VALUE ms is built, assigned to the timer field and started. clear() only cancels timer when it is non-null. During the delay window timer is still null, and the anonymous Handler is held nowhere, so clear() has no way to reach the pending runnable. Once it fires, it assigns a new timer to a holder that may already show different data. The existing comment in the first branch admits that clear() only cancels a timer that already exists.

My fix keeps one Handler per holder in a final field. Both branches post through it, and clear() calls handler.removeCallbacksAndMessages(null) before it cancels the timer. Passing null removes every pending post on that handler, which is what I want here, since nothing else should post through it. I considered keeping a reference to each Runnable and removing it by identity, but that means an extra field per branch for no gain. Using a flag checked inside the runnable would still let a stale post run. I'll also update the comment so it says clear() cancels the timer and drops a pending post.

One edge case needs a look: setData running twice without clear() in between still leaves two pending posts, so callers probably need to call clear() before rebinding. A test should call clear() inside the delay window, advance the looper past the delay, and assert that no timer starts and no scroll happens.